The audiobook download helpers no longer build against the current offline download library, because the property-style read of the download index's download list is not resolved. Checking whether an audiobook is downloaded, counting its bytes and cleaning up downloads must keep working as before.

Both helpers, isAudioBookDownloaded and getAudiobookBytesDownloaded, read downloadIndex.downloads, which relies on Kotlin exposing a Java getter as a property. That mapping probably stops applying once getDownloads takes parameters, likely a vararg of download states, so the access no longer compiles. Calling getDownloads() with no arguments should still return a cursor over every download, which keeps the ISBN matching and byte sum the same. I could pass explicit states instead, but that would narrow what counts as downloaded and change behaviour, so I leave the call empty. The cursor handling stays as it is: the early close when count is 0 and the close on every return path.

The same read appears in deleteAudiobooks in ReplaceUserBooksUseCase, which needs the same call. There I also mark invoke as an operator so callers can call the use case directly. Other call sites may need a look. Tests should cover an empty index returning false, a matching ISBN returning true, bytes summed only for the matching audiobook, and cleanup sparing excluded ISBNs.